In the dedicated-line home list, rows sometimes show distance/time or a discount price that belongs to a different line. When the list scrolls, a line with no mileage or forecast time, or with no discount, can still show the text left over from whichever line used that row before. Each row should show only its own line's data, and these fields should be blank when the line has none.

This adapter writes tv_kilometres only when getMileageCount() or getForecastTime() is non-empty, and writes tv_dticket_discount_price only when getDiscountPrice() is non-empty. In the no-discount branch, the current comment openly says that only the strike-through is cleared, by setPaintFlags(0) on the original price, and the discount view is left alone. Because RecyclerView reuses holders, any view that is only sometimes written keeps whatever the last bound item put there. That is the cause of the stale text.

The fix is to give each conditional an else path that sets the view to an empty string, and to update the comment so it describes the new behaviour. I'm setting the text to empty rather than changing visibility. Visibility would also need restoring in the positive branch, and that could affect the layout in ways I haven't checked. Empty text matches how the paint flags are already reset. Other conditionally written views in onBind probably deserve the same check. A test should bind a row that has mileage and a discount, rebind the same holder with an item that has empty strings for both, and assert that both TextViews are empty.